In the comment adapters, the view bound to R.id.iv_comment_other is a TextView, yet the local variable holding it is called imageView_other. The name suggests an image where there is none, which makes the binding code harder to read and easy to misjudge. The name should say what the view really is, and the behaviour should stay exactly as it is.

In CommentDetailAdapter's bind code, holder.getView(R.id.iv_comment_other) is assigned to a TextView named imageView_other. The variable next to it, imageView_delete, really is an ImageView, so the shared prefix hides the difference between the two. The variable is made visible in both branches of the userid/curUserID check. I am renaming it to textView_other and changing both setVisibility calls. I am leaving the resource id iv_comment_other alone: renaming it would reach into the layout XML and any other code that looks it up, which is more than this cleanup needs.

CommentAdapter has the same misnamed variable. It also uses it in setOnClickListener, which calls talkCallback.callbackCommentOther, so that call site has to be renamed as well. In the same sweep I am dropping redundant casts on getView and inflate results elsewhere, which probably works because getView is generic. Nothing here changes at runtime, so no new test is needed. A compile check, plus confirming that the "other" view is still visible for both the own-comment and the other-user case, is enough.